When two triggers arrive within one delay window, the interstitial can be shown twice in a row, because each trigger queues its own delayed show. Only one ad should be pending at a time, so users do not get back-to-back interstitials.

Today the checks and scoring run when the trigger fires, before scheduleAdShow. scheduleAdShow then posts showAd to mainHandler with postDelayed, and nothing looks again when the task runs. Its own comment admits the result: two triggers that land inside one delay can both end up showing an ad. One fix would be to repeat the checks inside the posted task. That changes which ads pass, though, and it still needs a look at what those checks depend on. The simpler approach is a flag that marks a pending delayed show and makes later triggers return early.

I set the flag only on the delayed path and clear it as the first thing inside the runnable, so the next trigger after the show can schedule again. The immediate path still calls showAd directly. Since it returns early while a show is pending, an immediate trigger inside the window is dropped as well. The flag is plain and not volatile, which is fine only if every call happens on the main thread. That is probably the case, but it needs checking. If the handler's callbacks are ever removed without running, the flag would stay set, so I need to check whether anything calls removeCallbacks on mainHandler. I also update the comment.

A test should fire two triggers with a positive delay, advance the looper, and assert that showAd runs once. A third trigger after that should schedule a new show.